The one-time offer page is wired together awkwardly. The feature list is filled by a standalone coroutine object that has to be force-cast into a launch block. The purchase and close buttons use separate listener classes. The price views test raw loading/success wrappers from the view model. Nothing on the page itself hides the purchase button while a purchase is pending.

I'd like the page to be driven by clear, ready-to-display state from its view model: prices that are either present or absent, a purchase-button visibility, a feature list, and a purchase action. Closing and going back should leave the page the same way. What users see should stay unchanged.

Right now the activity launches `OneTimeOfferFeaturesCoroutine(featuresAdapter, this, null)` cast to `suspend CoroutineScope.() -> Unit` to fill the features list. That cast is the only reason `CoroutineScope` is imported, and it is fragile. Purchase and close are wired straight to `OneTimeOfferPurchaseClickListener` and `OneTimeOfferCloseClickListener`. The two price collectors read `offerState` and `priceState` and check `it !is Resource.Success`. That leaks the billing `Resource` type into the page just to decide "do we have a price or not". Purchase-button visibility is only touched by the `purchaseInProgress` collector and by `offerPurchaseButtonObserver`.

I want the view model to hand the activity presentation-shaped flows. `oneTimeItem` and `templatePurchaseItem` are nullable `SkuDetails` flows mapped from the sku and price state. The activity then checks `it == null`, and the `Resource` import goes away. The existing rules stay the same. With no one-time item, the one-time amount text is `GONE`. With no template item, the struck-through amount is `GONE` and the one-time amount is centred. `offerFeatures` becomes a plain flow that the activity collects into `featuresAdapter.setFeatures`, still under `launchWhenCreated`. The comment there about lateinit fields still applies, so the launch stays nested after the views are assigned. I considered keeping the listener classes and only cleaning up the cast. But routing purchase through `viewModel.onPurchaseClick(activity)` gives one entry point the tests and page can share, while the listener still does the actual work. Close goes through a private `handleBackPress(requireClose = true)` that delegates to `OneTimeOfferCloseClickListener`. That keeps the close behaviour exactly as it was and gives back navigation one place to reuse. Whether system back is actually routed through it still needs a look. Its `requireClose` argument does not change anything yet.

I also add a collector for `isPurchaseButtonVisible`, which is false while the product state is `PENDING`. It writes `purchaseButton.isVisible` independently of `purchaseInProgress`, so whichever emits last wins, and I update the comment to say so. `offerPurchaseButtonObserver` stays for the progress bar and the reload on PURCHASED.

Making the view model `internal` forces the activity's `viewModel` property to be internal too, since a public property can't expose an internal type. Internal getters get a mangled JVM name. Callers that reach it as `getViewModel()`, probably the Java-side observers and helpers, would break, so I pin the name with `@get:JvmName("getViewModel")`. `onPurchaseClick` reads `activity.purchaseButton`, which stays a public lateinit.

Two other references follow neighbouring renames. The router's `repository` is replaced by the `appSessionStore` extension, which still offers `awaitStart()`. `AnalyticsManager.onNotInitialized()` becomes `reportNotInitialized()`. Both need to exist under those names in the other modules before this compiles. `DataSourceManager.instance.application` also has to be set before `offerFeatures` is collected, since the flow reads it.

Tests should cover several cases. The one-time amount is hidden until sku details arrive, then visible. With no template price, the one-time amount is centred and the regular amount hidden. With one, it is start-aligned. The purchase button disappears while the purchase state is `PENDING` and comes back afterwards. Tapping close behaves exactly as before. The features list shows the configured features. Tapping purchase still starts the billing flow.